Permission handling in the activities and their tests compares grant results against bare integers such as 0 and -1. A reader has to know Android's numeric codes to follow it. The checks and test inputs should read in terms of granted and denied, with no change in behavior.

Right now MainActivity and MixBox decide `permissionGranted` by checking that `grantResults[0] == 0` under request code 200. The tests feed `onRequestPermissionsResult` arrays like {0, -1, -1, -1} and {-1}. These only work because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, which hides the intent. I'll compare against `PackageManager.PERMISSION_GRANTED` in both activities. In the tests I'll build the result arrays from `PERMISSION_GRANTED` and `PERMISSION_DENIED`. In MainActivityTest I'll use static imports so the four-element arrays stay readable. In MixBoxTest I'll use the qualified form. Both activities need the `PackageManager` import.

The values are unchanged, so the logic is unchanged. Only the first result decides the outcome, and an empty array still counts as not granted. The MainActivity test should still show that granting only the first permission leaves the activity running. Denying the first and granting the rest should finish it. The MixBox test should still finish on a denial.